In CacheModel.updateData, the two choreography parameters are called choreography1 and choreography2. The names don't say which one is primary and which is secondary. That makes calls easy to get wrong and the method hard to read. The parameter names should match the fields they set, with no change in behaviour.

Today updateData takes choreography1 and choreography2. It assigns them to primaryChoreography and secondaryChoreography. Then it picks activeChoreography from those fields based on staticMode. The numbered names hide the mapping, so someone reading a call site has to open the method to learn which argument becomes the secondary choreography used in static mode. I'll rename the parameters to primaryChoreography and secondaryChoreography. They will then shadow the fields, so the assignments must keep the explicit this. qualifier to avoid self-assignment.

This is a pure rename. The assignment order stays the same: the choreographies are still stored before the offer goes out. The method signature keeps the same types and order, so callers compile unchanged. If a test is added, it should check that after updateData, activeChoreography is the second argument in static mode and the first otherwise. That would catch a missing this. qualifier.